Network-state, card-teasing or file-update events can arrive while a fragment's views do not exist, either before the view is created or after it is destroyed. The handlers then touch null views and crash. These events should be ignored quietly when there are no views to update.

Three event handlers in BaseFragment run on the main thread and assume the fragment's views exist. onEventMainThread(ConnectionState) switches on the state and calls things like hideNetworkError, which presumably work on tvNetworkError. The CardTeasingEvent and FileUpdateEvent handlers walk the cards list looking for a matching file_id and then, probably, update mList. If the event bus delivers an event while the fragment is registered but has no view, these references are null and the app crashes. Registration probably outlives the view.

The smallest fix is an early return at the top of each handler when the view it needs is null: tvNetworkError for the connection handler, mList for the two card handlers. I'm not moving event-bus register and unregister into the view lifecycle, because that would touch every subclass's lifecycle and could change when events get received. With the guards, events that arrive without a view are simply dropped. That is acceptable because the view is presumably rebuilt from current data when it is recreated. The FileUpdateEvent handler keeps its assumption that list entries are non-null, as its comment says.

A test should post each event type to a fragment whose view is not created, or has been destroyed, and check that nothing throws. It should also check that events still update the UI normally once the views exist.